The test classes' Javadoc comments begin with tracking codes such as "SOC-3", "FEED-2", "VIP-1", "ME-5" and "PAY-6". Some class comments open with long runs of them. These codes mean nothing to someone reading the tests. They go stale as tracking changes, and several are already odd or doubtful: one test is tagged "SOC-7, SOC-6", and another is tagged "VIP-3" for the store's coming-soon row. I want the comments to describe only what each test checks, in plain words, with no tracking codes at all. That keeps the tests readable and stops them carrying labels that can drift out of date.

Right now most test methods in this social test class have a one-line Javadoc, and two have a multi-line Javadoc. Each starts with one or more tracking codes and a colon, then describes what the test does. The class comment also lists a run of codes: SOC-3 through SOC-10, FEED-2, FEED-5, FEED-7, VIP-1 and VIP-4, before its summary of visitors, the blacklist, intimacy, invitations, rings, chat groups, posts and the noble list and weekly card. The test bodies themselves don't depend on these comments at all. The codes are only documentation.

The trouble is that these codes tie the tests to an outside checklist that a reader of the code can't see. They also don't line up tidily. Tests in this class carry SOC, FEED, VIP and PLAY codes, yet the class header lists only some of them: "SOC-4, VIP-5" and "SOC-6, PLAY-5" cite codes the header leaves out. Mixed tags like "SOC-2, SOC-8" on the address-book test suggest the mapping is loose. A description of the behaviour stands on its own. The codes add nothing a maintainer can act on and will drift as tests move between classes.

I could keep the codes and fix them, or move them into a JUnit category or annotation. Either choice keeps a dependency on a scheme the code doesn't define, and the annotation route adds machinery for no test benefit. Dropping the prefix and capitalising the first word of what's left is the smallest change. It keeps every sentence's meaning intact. I'll not reword the descriptions otherwise, so the text of each behaviour stays exactly as it was.

The edge cases are mostly about form. Where a prefix lists two codes, such as "SOC-7, SOC-6:" at the start of a multi-line comment, the whole prefix goes and the remaining sentence must start with a capital. Sentences that begin with "the", "a", "an", "in", "on", "with", "saying" or "Mia's" each need their first letter raised where it was lower case. Router names in parentheses, like router://openInviteUnion, stay as they are. The class-level comment loses its whole list of codes, not only the first.

The same convention runs through the sibling test classes, so they change alongside this one. MeJobsTest carries ME and SOC tags, VipJobsTest carries VIP, PAY and ORDER tags, and FeedJobsTest carries FEED and WEB tags on its methods plus a code list in its class comment. Those need the same treatment or the codebase ends up half-converted. Other test files probably follow the pattern too, and I should search the test sources for the tag pattern to catch the rest. I also need to check for any tooling or document that greps these comments for the codes before removing them.

Since only comments change, no new test is needed, and behaviour can't shift. The check is that the suite still compiles and every test still passes unchanged. A search for the code pattern at the start of a Javadoc line should then find no matches in the test sources.